Several host-driven test classes (ClientSideTest, ClientJobsTest, DeployPilotRecoverTest, ClientFramesTest) each carry their own copy of the same setup. Each copy captures the example host's printed output and returns only what is new since the last call. Duplicated this way, the copies drift and new tests copy them again. One shared setup is wanted.

Right now ClientSideTest owns a ByteArrayOutputStream, an ExampleHost started on a UTF-8 PrintStream over it, and a mark, plus a run method. That method feeds each line to host.run and returns the printed text after mark, then moves mark forward. The same block sits in ClientJobsTest, DeployPilotRecoverTest and ClientFramesTest. DeployPilotRecoverTest and ClientFramesTest also restart the host inline by repeating the whole ExampleHost.start call. I'll pull the block into an abstract base, HostSession, with a restart method that starts a fresh host on the same printed stream, and have each test class extend it. Inheritance fits because every test already works through run and host, and JUnit creates a new instance for each test, so the state is still per test.

The host field can't be final in the base, since two classes reassign it. printed and host must be protected, because subclasses read them. Restarting keeps the same printed stream and does not reset mark, so output from the new host is still read after the old mark, which is what the inline restarts did. ClientSideTest just drops its copy and the now-unused java.io and java.nio.charset imports. The existing tests should pass unchanged.